Playlist track positions are numbered inconsistently today. A saved playlist starts at position 0, and a track that is already in the playlist still uses up a position number, which leaves gaps. Appending tracks then starts at the current link count, so after such a gap the new tracks can get position numbers that are already taken. Positions should start at 1 and have no gaps, whether a playlist is saved or appended to. The one query that lists a playlist's track ids by position should return them highest position first. Order-dependent features need this numbering to be reliable.

Right now savePlaylist deletes any existing playlist of that name, gets a fresh id from getOrCreatePlaylistId and calls insertTracks starting at 0. insertTracks puts one lnk_playlist_track row per track and always increments posCount. That happens even when database.insert returns -1 because the track is already linked and pk_lnk rejects the row. So a collection with a repeated track ends up with a gap. The append path in the transactional method computes countTracksInPlaylist and passes it as the starting position. That is only right if positions run 0..n-1 with no holes. Once a gap exists, the count is no higher than the highest position, and appended tracks reuse numbers that are already taken.

The fix is to make numbering 1-based and contiguous. insertTracks should only advance posCount when the insert succeeds, so a rejected duplicate passes its number on to the next track. With contiguous positions starting at 1, a playlist with n links holds exactly positions 1..n, so the append start becomes currentTrackCount + 1. I could look up max(position) instead, but once the numbering has no gaps the count gives the same answer, and countTracksInPlaylist already exists and runs inside the transaction. The comments on savePlaylist, insertTracks and the append example should be corrected to match: 1, and 4, 5 for a playlist with three links. The query near the ref_track select orders by position, and per the requirement it changes from asc to desc. I still need to check each caller of that query to make sure it expects the reversed order.

For edge cases: an empty or newly created playlist gives a count of 0, so it starts at 1. A collection made up entirely of tracks already linked inserts nothing and leaves positions untouched. Rows already stored at position 0 are not renumbered, so I should check whether existing data matters. Tests should save a collection with a repeated track and assert positions 1..k with no gap. They should then append to it and assert the numbering continues at k+1. Finally they should assert the descending order of the listing query.